Domain lookups across the mail web app pass bare numbers such as 101 and 102 to say whether a host name is a mail host or a web host. Readers cannot tell which lookup mode is meant, and a mistyped number would silently query the wrong way. The calls should state the lookup mode by name.

In the session-timeout interceptor, domainService.getDomainInfo is called with the user's mhost and the literal 101. The result feeds the check on use_manager_session, which sets maxInactiveInterval from use_manager_session_time times 60. Other callers pass 102 with request.getServerName(). So the second argument is probably a selector: 101 looks up by mail host and 102 by web host. Nothing at the call site says so. The same habit appears with other bare numbers: SSL_TYPE compared to 1 and 3, MailException codes 1016 and 1020, and smtp send-right values 101 and 102.

I'll give DomainService named constants, MHOST for 101 and WHOST for 102, and use them at every caller, including this one. Putting them on DomainService keeps the meaning next to the method that reads it, which beats a shared constants class or a new enum that would alter the method signature. Behaviour must stay identical: this call still looks up by mhost. A test should confirm that DomainService.MHOST equals 101, WHOST equals 102, and that session timeout resolution is unchanged. Remaining literal callers still need a search.